TrendingAdapter no longer builds against the reworked list adapter base. The base now leaves framework view-holder creation to itself and asks subclasses for item holders through its own hook. The trending screen should compile again and keep showing text and image rows as before.

Today TrendingAdapter overrides onCreateViewHolder and builds rows with inflate. Any view type other than imageViewType falls back to TextTrendingViewHolder with item_trending, and imageViewType gets ImageTrendingViewHolder with item_trending_image. The reworked BaseListAdapter is now generic over just the item type and an OnItemClickListener bound. It keeps onCreateViewHolder for itself and declares an abstract createItemViewHolder returning BaseViewHolder<T, L>. So this adapter has to implement that hook instead. I also switch to inflateView, the helper ListDialogAdapter already uses, and I will confirm the base class provides it. NotificationAdapter makes the same rename.

I leave the view-type choice, the layouts and the passing of the listener unchanged so rows render as before. Overriding onCreateViewHolder again with the new return type would still leave the base's abstract createItemViewHolder unimplemented, and it would skip whatever the base does there. The fallback to the text holder for unexpected view types stays. A test should check that imageViewType yields the image holder and that every other type yields the text holder.